The annual-report service class is named ReportService2. The name says nothing about what it does, and it is easy to confuse with the attachment-oriented ReportService. It should get a name that says it handles annual reports. Every caller, including the tests, should use that name and keep the same behaviour.

ReportService2 wraps an AnnualReportRepository and offers syncReports, getReport, getLatestReport, countReportsByFilter and queryReports. QueryFragment, VerifyFragment, CompanyActivity and ReportDetailActivity all use it. So does ReportService, when it reads a report's year before downloading attachments. ReportDetailActivity holds both a ReportService2 and a ReportService, and the "2" suffix gives no hint of which does what. I'll rename the class to match the repository it wraps rather than merge it into ReportService, because merging would mix two concerns and touch far more code than a rename.

The rename moves the source file and changes the class name, its constructor and the @class doc tag. It also touches every import and construction site: the activities, the fragments, ReportService, the status-tab enum's Javadoc and the test helpers such as QueryTabs, CompanyTest and this local-files test. Other users of the old name may remain, so a project-wide search is still needed. The behaviour does not change. The existing tests, such as the one that syncs reports and then downloads attachments by year, should pass unchanged apart from the new name.